The page that places an outgoing call has fallen out of step with the call view model, the initiative manager and the timer helper it uses. It still refers to members under names they no longer carry, so it does not build and the outgoing-call flow cannot run. The page should use the current names so it compiles and behaves as before. That means reporting the elapsed call time, stopping the heartbeat and pending main-thread work on destroy, handling room-state callbacks, and updating the random image when the view model's current item changes.

Right now InitiativeCallFragment reads fragment.viewModel.startTimeMs to report elapsed time. In onDestroy it calls TimerHandler.getInstance().cancelHeartbeat(heartbeatTask) and initiativeManager.handler.removeCallbacksAndMessages(null). It assigns the room-state callback to initiativeManager.roomStateCallBack and observes viewModel.notInvolvedList. InitiativeManager now exposes stateCallBack and a main-looper mainHandler. AcceptCallFragment already observes AcceptChatCallVM.currentItem as a String LiveData. So the fragment is pointing at names that have gone. The fragment also sets initiativeManager.sourceType, and the manager has no such field yet, so I add a public int sourceType there next to the other public state.

I rename each reference in the fragment instead of adding old-name aliases back to the view model and manager. Aliases would leave two names for the same state, and AcceptCallFragment has already moved to the new ones. The elapsed-time report becomes System.currentTimeMillis() minus viewModel.startTime. That assumes startTime is still a millisecond timestamp, which I should confirm in AcceptChatCallVM. For the heartbeat I call the timer's cancel method with initiativeManager.heartbeatTask. I still need to check that cancel is the method on the TimerHandler this file imports and that it takes the task the same way.

The onDestroy null check on initiativeManager stays, so a page torn down before setup still does nothing. Clearing mainHandler with a null token removes every pending runnable and message, as the old call did. The observer keeps its Observer<String> type, so its body does not change. A test should check that the fragment compiles. It should also check that destroying it after setup cancels the heartbeat task and leaves no pending callbacks on mainHandler, that the room-state callback is stored on stateCallBack, and that the reported value is the time since startTime.